When the video URL is switched mid-playback (for example on a quality or source change), the player still remembers the old URL. A later restart, such as after rotating to portrait, replays the wrong video. Dragging to seek also shows a bogus duration in the progress dialog. Both should reflect the video actually playing.

Right now `changeUrl` in NormetixVideoPlayer hands the HLS-converted URL to `super.changeUrl`, and the comment says outright that `currentUrl` is not updated. `setUp` evidently does record `currentUrl`. So after a URL change, any path that rebuilds the player from `currentUrl` brings back the stale source. The portrait restart probably does this. I'll assign `currentUrl` after the super call. I'll store the raw URL, not the transformed one, because the restart presumably goes back through `setUp`, which applies `transToHLSUrl` itself. Storing the converted form would risk converting it twice. It's worth checking that `setUp` stores the untransformed URL the same way.

Separately, `showProgressDialog` hard-codes `currentDuration` to 1. Anything that derives a position or percentage from it is then wrong. I'll set it from `getDuration()` instead. Before preparation that may still be 0, so the posted runnable and any readers of `currentDuration` should still be checked for division by zero. A test should change the URL, trigger the portrait restart, and confirm the new source plays. It should also check that the seek dialog reports the real duration.